When loading more bill records fails, the list footer is marked as having no more data, so paging stops until the user pulls to refresh. Instead, a failed load-more should show as failed and let the user retry the same page by loading more again.

Right now, on a load-more error, onError shows the toast and calls showContent. It then calls finishLoadMore(true) followed by finishLoadMoreWithNoMoreData on the refresh layout. That reports success and switches the footer into its no-more-data state. A transient network error therefore ends paging until the next refresh. pageNum was probably already advanced before the request, so even a retry would ask for the next page and skip the failed one. I want to call finishLoadMore(false) and step pageNum back by one so the next load-more requests the same page again.

A refresh could reset pageNum while the request is still in flight. To cover that, I capture the page that was sent in a final local, sentPage, and only decrement when pageNum still equals it. That way a late error cannot corrupt a newer page count. The refresh-error branch stays as it is. I still need to check where pageNum is incremented. A test should check three things. A failed load-more leaves the footer able to load again. The retry sends the same pageNo. An error that arrives after a refresh does not change pageNum.